The injection provider interface is always used with `Any` as its type argument, so the argument adds noise and no type safety. Every factory and provider field should use the interface without a type argument, so the codebase stays consistent and compiles against one form.

This factory implements `InjectProvider<Any>` and holds three lateinit provider fields, `daoPreferenceProvider`, `daoChangedProvider` and `daoSearchProvider`, each typed `InjectProvider<Any>`. Its get() pulls the three DAOs from them and builds a new data source. Every provider in these modules is parameterised with `Any`, and the real typing comes from casts at each use. So the generic parameter says nothing, and the interface is probably being made non-generic. Once that happens, every reference to it has to drop the type argument together, or the build breaks.

The code hints at another route: give each factory a precise type argument, such as the concrete data source it returns. That would mean retyping the whole provider graph and every cast site, which is a much larger change than this cleanup. Here only the declared types change. The lateinit fields, the casts and the get() construction logic stay as they are. A compile of all factories is the main check. A test should confirm that get() still returns a new instance built from the three DAOs each call.